The power and screen-on code is full of bare numbers: a mode 0 for prefs, a plug type of 1 or 4, SDK levels 16 and 17, a sensor type of 1, and a wake-lock flag of 268435482. These lean on comments to explain them. Readers should be able to see what each value means from the code itself, with behaviour unchanged.

In ScreenApp, onCreate opens prefs with mode 0, and a comment says that means private. getChargeBy defaults to 1, with a trailing note that this is BATTERY_PLUGGED_AC. Elsewhere, PowerReceiver compares the charge type with 4 and tags it as wireless. The SDK checks use 16 and 17. ScreenOnService reads sensor_type with a default of 1 and builds its screen-on wake lock from 268435482 (0x1000001a). Each of these values already has a platform constant, so I can swap the numbers for MODE_PRIVATE, BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_WIRELESS, Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, Sensor.TYPE_ACCELEROMETER, and FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. Then the comments that only decode numbers can go or be shortened. In ScreenApp that means importing BatteryManager.

Using the platform constants is better than declaring local ones, because they can't drift out of sync with the framework. The resulting values must match the old ones exactly, since saved preferences and the wake-lock behaviour depend on them. In particular, the OR of the two wake-lock flags has to equal 0x1000001a, which I still need to confirm. PowerReceiver and ScreenOnService already import or fully qualify what they use, but Sensor and PowerManager imports in ScreenOnService still need a look. A test should pin getChargeBy's default to the AC value when nothing is stored.